The shared composable lambdas in the MainActivity singleton object have opaque, number-based names like `lambda$573243822`. The buttons and the preview that use them are hard to read and maintain. Each property should carry a name that says what it renders.

Right now `ComposableSingletons$MainActivityKt` holds three properties. Two are `@Composable RowScope.() -> Unit` lambdas that render the "Set Wallpaper" and "Settings" button labels. The third is a `@Composable () -> Unit` that shows `MainActivityView()`. All three have numeric, hash-like names whose meaning is unclear. Anyone reading the call sites in `MainActivityView` or `MainActivityPreview` can't tell which label goes with which button without jumping to the object. The fix is to rename them to setWallpaperLabel, settingsLabel and mainActivityViewContent. The bodies, types and `internal` visibility stay the same, so each lambda is still built once and reused.

Renaming only helps if every reference moves too. The two `Button(content = …)` calls and the preview's `ParticlesLiveWallpaperTheme(content = …)` must use the new names. I'll give the sibling singleton objects for the settings activity and settings elements the same treatment, including the default parameters of `SettingsItemView`. There is no behaviour to test. A clean compile plus a look at both previews should confirm nothing still points at an old name.